BaseHolder in ui.adapter keeps its owning adapter under a type from ui.clicklisteners whose name, h_2, is unclear and tells readers nothing. Holders should reference the multi-provider adapter they belong to directly. The current type confuses anyone reading or extending the holder code.

Today BaseHolder<T> stores its adapter as a WeakReference<h_2<T>> and exposes it through the nullable adapter getter, which returns null once the adapter is collected. The type h_2 comes from ui.clicklisteners. Its name is unclear, and its location suggests it probably belongs to click handling rather than to adapters. As far as I can tell, the holders actually need the library's BaseProviderMultiAdapter<T>, so I'll type both adapterRef and adapter against that and import it from com.chad.library.adapter.base. I'll keep the weak reference so a holder still never keeps its adapter alive.

The import of h_2 goes away. Other files need a look. Any place that assigns adapterRef, probably the adapter that registers holders, and any subclass that calls h_2-specific members through adapter must compile against BaseProviderMultiAdapter. If those members only exist on h_2, those callers have to change too. A test should check that adapter returns the assigned adapter, and returns null once the weak reference is cleared.